Several views in the UI code set their visibility with bare numbers such as 0 and 8, and one sets text size with a bare unit 0. Readers need comments to decode these values. They should read as the named Android constants, with behaviour left unchanged.

In SortAdapter's bind, llTitle is shown when the group id is not -1 and hidden with 8 otherwise. The separator view is the inverse: `hidden` becomes true for any id other than -1, and the view then gets 8. The comment above has to spell out that 8 means GONE, and the same raw-integer pattern repeats across other adapters and listeners. I'm replacing 0 and 8 with View.VISIBLE and View.GONE. The values are identical, so behaviour cannot shift. The ternaries stay as they are, and I'm not rewriting the `hidden` flag, which keeps the change purely mechanical.

View is already used in this file for the separator, so it is probably imported already. Other files may need `import android.view.View` added. Where a comment only existed to translate the numbers, it can go or be reworded. No test should change, because the constants equal the old literals. A build is the real check.